On the home tab's line list, tapping the pull-to-refresh header row or the footer row at the bottom crashes or misbehaves instead of doing nothing. These rows carry no line data, so a tap on them should open neither the schedule nor the purchase screen. Also, when rows are recycled, a line with an empty price or original price can still show an old price from another row, and the strike-through can carry over. Each row should show only its own prices.

In TabEntryFragment the onItemClick handler always reads mList.get(position-1). That holds for data rows, since the list view puts one row ahead of mList. The header sits at position 0, though, so it gives index -1. The footer sits past the last item, so it gives an index equal to mList.size(). Both are out of bounds, and the tap throws instead of opening nothing. The fix is to guard the lookup so it only runs when position is between 1 and mList.size(), inclusive. I want MobclickAgent.onEvent to stay outside the guard so the "item_line" event keeps firing as it does today. A check on header and footer counts would also work, but the index range check is simpler and catches every non-data row. The same handler pattern probably exists in TabLineFragment and LineListActivity and needs the same guard.

In getView, price and priceOrg are only set when the string is non-empty. A recycled holder therefore keeps stale text, and priceOrg keeps the strike-through paint flag. In the empty case I'll clear the text and remove only STRIKE_THRU_TEXT_FLAG from the paint flags, leaving the other flags alone. A test should tap position 0 and the last position on the home tab list and assert that no activity was started.